The forced-update dialog's OK handler repeats, field for field, what the optional update's OK handler already does: close the dialog and start downloading the new app. Both should share one behaviour so a fix to one cannot silently miss the other.

Today ForceUpdateConfirmListener implements View.OnClickListener itself. It keeps the MainActivity, the download url and the Dialog, and its onClick dismisses the dialog and calls activity.startDownload(url). The optional update's listener, UpdateConfirmListener, probably does exactly the same with the same three values. That is the kind of copy-paste I am also removing from the list adapters. The simplest fix is to have ForceUpdateConfirmListener extend UpdateConfirmListener and pass its constructor arguments to super. The class keeps its own name, so MainActivity's call sites stay untouched and the forced dialog still reads clearly.

This only works if UpdateConfirmListener is not final, sits in the same package, and has a non-private (MainActivity, String, Dialog) constructor. I still need to confirm that, and that its onClick really dismisses and then downloads with nothing extra. A test should show that tapping OK on the forced dialog dismisses it and starts the download with the given url.